The Javadoc on TestListQueryTest names "job 1" and "job 2" for the test list of a level and skill and for a test's overview. Those numbers mean nothing to a reader. The comment should describe each screen by what it does, so the purpose of the test stays clear.

Today the class comment says the test list rests on one rule and labels it "job 1". It says the overview rests on another and labels it "job 2". The numbers look like internal shorthand that probably existed elsewhere in the project, and a reader of this test has no way to decode them. The rules themselves are stated precisely and are still right. ContentQueryAction opcode 0 reads a course's tests as TableInsertAdapter kind 7 stored them. It leaves out translations and other courses, filters by section only when one is given, and returns the highest number first. DbQueryTask opcode 18 reads one test back by id.

So I keep every rule as it is and only drop the job numbers. Each screen gets described by its function instead: the test list for a level and skill, and a test's overview. The comment then needs its lines rewrapped. The change is documentation only, so no test behaviour moves. Other files likely carry the same job labels and need the same cleanup, which I still need to check.